The startup sequence states cast the result of getContext() to AppContext every time they use it, e.g. to read asset URLs from the app config model, look up components, or call NRGS and the tracker. StartupSequenceState is already a ControllerState typed on AppContext, so these casts add nothing, clutter every call and hide the real intent. I want the init-downloader step and its sibling steps cleaned up so the context is used directly, with no change at all in startup behaviour, error handling or reject targets. There is also a redundant long cast in the onLeave timing log that should go.

StartupSequenceStateInitDownloader reads assetUrl and assetUrlGameClients from the app config model and rejects back to INIT_DOWNLOADER if either is null. Otherwise it fetches ComponentGameList from the component factory and loads the game index through its GameIndexProvider. A download listener then removes itself and either resolves or rejects to state 10. Every one of these reaches the context through an explicit cast, ((AppContext) getContext()), even though the base class StartupSequenceState extends ControllerState<AppContext>. So getContext() probably already returns AppContext through the generic parameter, which I should confirm in ControllerState before relying on it.

The casts are noise left over from a time when the context was probably less strongly typed. The fix is to drop them and call getContext() directly. I could add a private typed helper or cache the context in a field, but that adds surface for no gain when the generic type already does the job. The provider.load call gets getContext() directly. Its parameter type needs a quick check: if it expects AppContext or a supertype, the generic return satisfies it with no change. The two anonymous listener methods also call getContext(), and they resolve to the enclosing state's method exactly as before.

The same pattern appears in the sibling states: FetchGameIconDownloadSize, FetchGeoIP, DownloadGameIcons and Login. I'll clean those in the same sweep so the style is consistent. In the base class's onLeave, leaveTime - _enterTime is a long minus the start time. If _enterTime is a long, which I should check, the (long) cast is redundant and the logged value stays the same. The control flow stays identical everywhere: the null checks, reject(10, ...) and reject(StartupSequenceStates.INIT_DOWNLOADER, ...) targets, error strings, and the order of listener removal before resolve or reject.

Since this is purely a typing cleanup, the compiler is the main check: everything must build without casts. An existing or simple test of the init-downloader state should still pin down that a null asset URL rejects to INIT_DOWNLOADER, that a download error rejects to 10, and that a finished download removes the listener and resolves.